The dashboard service that changes files (archiving, deleting, reporting new messages, resending, end-of-voyage reports, and recording the authority's answers) checks a rule on a file record and then writes to that record as a separate step. When two requests for the same file arrive at the same time, both can pass the check before either one writes. A file could then be archived twice, or deleted while a message is being sent. Each change to a file should be checked and applied as a single step, and the class documentation should say so.

Each mutating method in DashboardApiServiceImpl works the same way. It fetches a FileRecord from files, calls check with Response.Status.CONFLICT and an error such as archiveError, deleteError, sendError or stateError, and then changes the record. archive sets record.archived, delete calls files.delete, and answer moves the unit's status when the authority accepts. Nothing keeps another request from running between the check and the write. With concurrent requests on the same record, both can see a valid state, and both then act on it. The CONFLICT response only protects anything if no other writer can get in between.

The fix is to make every method that changes a file run one at a time. The simplest approach is to mark archive, delete, report, reportEndAndArchive, reportNew, resend and the private answer helper as synchronized on the service instance. A per-record lock, for example synchronizing on the FileRecord itself, would let work on different files run in parallel. It fails for delete, though, because delete removes the record from the store, and a lock on an object that is being dropped does not stop a concurrent get from seeing it. Per-record locking would also need care wherever two units of the same record are touched together. reportEndAndArchive already reaches the other message type through otherType. Dashboard traffic is light, so one monitor for the whole service is a fair trade for simplicity.

Making answer synchronized adds no deadlock risk. Java monitors are reentrant, so any caller that already holds the lock re-enters without trouble. The accept and reject entry points probably just delegate to answer. It is simpler to lock in that one place than to add the keyword to each public wrapper, and I need to check that they do nothing to the record before calling it. Read-only endpoints such as the summaries and cargo queries stay unsynchronized. They may see a record while it is half-updated. Whether that matters depends on how FileRecord fields are read, and I should confirm it.

This only holds if there is a single service instance for the whole application. If the JAX-RS runtime creates a new DashboardApiServiceImpl per request, the instance monitor protects nothing. I have to confirm how the factory supplies the service. The same goes for the files store: if other classes write to it directly, those writers bypass this lock, and I should look for them.

The class Javadoc should state the rule, so that anyone adding another mutating endpoint knows to synchronize it as well. The sentence will say that a rule checked on a record still holds when the record is written. Nothing else in the file needs to change. The method bodies, their checks and their responses stay exactly as they are.

A test should hit the same record with many threads at once. For example, many threads call archive on one id together. Exactly one should get OK and the rest should get CONFLICT with the archive error. Likewise, delete racing against reportNew on one id should end either with the record gone and the report rejected, or with the report recorded and the delete rejected, never both applied. A second test should fire concurrent accept and reject answers on an awaiting unit and check that only one changes the status. A start barrier makes the threads actually overlap, and the test should repeat enough times to catch an interleaving.